The footer binding maps its views to binding slots with bare integer resource ids. Those numbers break silently whenever resources are renumbered, and they tell a reader nothing about which view goes in which slot. The mapping should point at the named view ids so it stays correct and readable.

FooterBinding's static block fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. The class comment says footer views are looked up by id only and no variables are bound, so this table is the only link between the layout and the binding's fields. If the generated resource numbering shifts, the lookup misses and the fields probably come back null, with no compile error. I'll swap each literal for its symbolic id: R.id.messageView, R.id.titleView_210 and R.id.actionButton_211, and import the app's R class. Slot indices stay exactly as they are.

The same literal-to-R replacement is going on across the other binding classes, including layout ids in setIncludes and a string id. So I keep this one consistent with them. It's worth checking that each name resolves to the value it replaces. The suffixed names are unclear, but they must exist in R or the build fails, which is the safety net this change is after. A test should inflate the footer layout and assert that the three views bind to non-null fields at the expected slots.